Syncing a public account's groups still builds its request with the separate request class in the publicaccount package. Public-group list requests should all go through the conversation package's group list request, so that this sync stays in step with the rest of the conversation requests.

Right now syncPublicAccountGroups reads publicId and lastUpdateTime from the message. It puts them into a PublicGroupListRequest from the publicaccount package and parses the reply into a ConversationListResponse. I want it to use the conversation package's GroupListRequest instead, which takes the same two values through setPublicId and setLastUpdateTime. Other callers of PublicGroupListRequest still need a look before that class can go. The catch is a name clash. This class already imports com.dornemex.eas.eclite.message.GroupListRequest, which is paired with GroupListResult and probably serves the ordinary group sync. Java has no import aliasing, so I keep that import and write the conversation class out by its full name at this one spot. Swapping which class gets imported would touch more code for no benefit.

With the old request gone from this method, its import becomes unused and should be dropped. Nothing else in the method should change. The response type stays ConversationListResponse, and publicId and lastUpdateTime are passed through as before. A test should pin down that a public-group sync sends both publicId and lastUpdateTime, and that its reply still parses as it did. It should also check that the ordinary group sync still uses the message-package request and is not switched to the conversation one by mistake.